The base activity talks to VideoCastManager through single-letter methods such as a, b, d and e. They hide what each call does: registering the cast consumer, UI visibility counting, volume key handling. Callers should use the cast library's descriptive method names so the lifecycle pairing is readable and matches the rest of the app.

Right now onResume hands mCastConsumer to castManager.a and then calls d(), and onPause calls b(mCastConsumer) and e() before super.onPause(). dispatchKeyEvent returns getCastManager().a(event, 0.1) || super.dispatchKeyEvent(event). Nothing at these call sites says which is the add or remove of a consumer, which touches the UI counter, or that the key call is volume handling. The same renaming is going through the other cast call sites: another activity, MediaControllerView and the Chromecast players. So I map a(consumer) to addVideoCastConsumer, b(consumer) to removeVideoCastConsumer, d() to incrementUiCounter, e() to decrementUiCounter, and a(event, 0.1) to onDispatchVolumeKeyEvent.

The letters are not consistent from file to file. Elsewhere e() is the increment and f() the decrement, so I have to map each call by its role, not copy one letter table across files. Behaviour must not change. The increment still comes after adding the consumer in onResume. The decrement still comes after the remove and before super.onPause(). The 0.1 step and the fall-through to super.dispatchKeyEvent when the manager returns false also stay. A test should check that resume followed by pause leaves the consumer unregistered and the UI counter balanced. It should also check that an unhandled key still reaches normal dispatch.